The mortgage calculator's three sliders (offer price, deposit and term) do nothing today. They don't move to match the figures the calculator shows, there is no percentage label for the deposit, and dragging a slider changes neither its input field nor the monthly payments. Users expect a slider to be another way of entering a value. Each slider should sit at its value's place within the calculator's bounds, with the deposit placed within the price. Letting go of a slider should put the matching value in its field and recalculate the offers, just as typing a value and pressing Done does.

At present the presenter only pushes the price, deposit and term into the text fields through showOfferPrice, showDepositInputField and snowTermsInputField, then shows the offers or the placeholder. Nothing positions the seek bars. The fragment wires only the fields' Done action to onPriceChanged, onDepositChanged and onTermChanged, so the sliders are dead controls. I need a mapping in both directions. A percent helper turns a value into 0..100 within min..max. It clamps with coerceIn and returns 100 when max is not above min, which avoids dividing by zero. It computes through Long so large prices times 100 can't overflow Int. A valueAt helper goes back from progress to a value, rounding to nearest by adding 50 before the division.

The bounds come from data.minPrice/maxPrice and minTerm/maxTerm, which may be null. I fall back to 0 for the minimum and to the current value for the maximum. The deposit has no bounds of its own and is placed in 0..price. Its percent also feeds showDepositProgressLabel. The slid handlers reuse the existing onXChanged path so validation and recalculation match typing. Each one first shows the chosen value in its field, because a slider has no field text of its own. The handlers run only when bounds or price is set, so a slide before data arrives is ignored.

In the fragment I hook each SeekBar's onStopTrackingTouch, not onProgressChanged, so only the released value recalculates rather than every step of a drag. A Robolectric test should check the "20 %" deposit label. It should then touch the term slider at its right end and expect 30 in the term field and the 30-year payment.